The JavaSource class still casts elements of its constructors and methods arrays to JavaConstructor and JavaMethod when looking them up or writing them out. These casts are now redundant noise and produce compiler warnings. I want them gone, with behavior unchanged.

In JavaSource, the lookup loops compare each element's getSignature() against the candidate's. They cast constructors[i] to JavaConstructor and methods[i] to JavaMethod first. The writing code does the same before calling writeJava(out). Those casts only make sense if the arrays are declared as something looser, like Object[]. If the fields are typed as JavaConstructor[] and JavaMethod[], which these edits rely on, then each cast is a no-op. It clutters the code and earns "redundant cast" warnings. The fix is to drop the casts where the elements are read and leave the comparison and output logic alone.

I still need to confirm how the two arrays are declared and filled. If the element types have been tightened alongside this, the places that build them must now produce typed arrays. Nothing should change at runtime. A test that adds a constructor and a method, checks the signature-based contains lookup, and compares the writeJava output would pin that down.